The action object subscriber no longer compiles against the current SDK interfaces it depends on. The binder callbacks for signature updates, deletions and additions have been renamed and now take plain mutable lists. The workflow step listener now takes read-only lists. The full listener adapter is a class, not an interface. Step status is read as a property, and entities expose a binder id rather than a board id. The subscriber should build again and keep its current behaviour: posting signature, workflow-step and cancel events, and subscribing to the right board.

The subscriber wires itself into three kinds of callbacks. The first is a BinderService.BinderCallback passed to initWithListeners, which watches signature files. The second is a StepListener configured on a BinderWorkflowInteractor for the last workflow. The third is an ApiClient.FullListenerAdapter set on the BinderActionsFactory, which starts subscribeByObjectType once the binder comes online. Today those overrides use names and signatures that the SDK types no longer declare: onSignatureFilesUpdated, onSignatureFilesDeleted and onSignatureFilesCreated with MutableList<out Document2>?, and onStepsChanged, onStepsRemoved and onStepsAdded with MutableList<out WorkflowStep>. Because `override` requires an exact match, each of these is a compile error, and the anonymous objects also fail to implement the abstract members.

The fix is to match the current declarations exactly. The binder callbacks become onSignaturesUpdated, onSignaturesDeleted and onSignaturesAdded, each taking MutableList<Document2>? with no variance projection. The step listener methods keep their names but take a non-null List<WorkflowStep>. The bodies barely change. They still null-check the signature lists, test `contains(mBaseObject)` or `contains(step)`, and post the same events. I am leaving the Log.d messages as they are, with the old names like "onSignatureFilesUpdated" and "onWorkflowStepsUpdated", so existing log filtering keeps working. Only the signatures move.

FullListenerAdapter is now an open or abstract class, so the object expression has to call its constructor with `()`. Declaring it the old way would fail to compile with "this type has a constructor". Overriding onOnlineChanged stays the same.

WorkflowStep now exposes status as a Kotlin property, or the getter is otherwise no longer callable by that name, so I switch the three reads to `step.status`. These are the scan over getLastWorkflow().getSteps() that decides whether to post the cancel event, the initial capture of workflowStepStatus, and the re-read inside onStepsChanged. The comparison logic stays untouched: a step with status 30 still blocks the cancel event, and event 225 still fires on transitions into 30 or 20 because workflowStepStatus is updated after each callback. The local `val step = workflowStep!!` capture also stays, so the callbacks keep comparing against the step that was current at configure time.

In subscribe, BinderEntity no longer offers getBoardId, and the equivalent accessor is getBinderId. I build the Board from that. The comment still says "board id", which is fine because the value is the same identifier. I should still check that getBinderId really returns the id Board expects, not some other id, since a wrong id would compile and silently subscribe to nothing. The ordering note stays intact: mBaseObject must be assigned before loadBinder because the callbacks cast it.

For tests, I would drive the callbacks directly. A signature update or delete containing the base object should post the same events as before, and a null list should return early. For steps, a status change to 30 or 20 should post 225 once per transition and not repeat on an identical status. Removal of the captured step should post ACTION_WORKFLOW_STEP_DELETED. The cancel path should be suppressed whenever any step is at status 30. Finally, subscribe should construct the Board with the entity's binder id, and subscribeByObjectType should run once onOnlineChanged fires through the adapter.